The OAID binder proxy computes its transaction codes as offsets from an unclearly named constant and wraps each call in an `if` that only declares an unused local. Readers cannot tell which remote method each call targets. Make the calls readable without changing which codes are sent.

Right now both proxy methods write the `com.zui.deviceidservice.IDeviceidInterface` token and call `remote.transact` with `UNSET_CODE+1` and `UNSET_CODE+3`. Each call sits inside an `if (!...)` whose body only declares `int code = UNSET_CODE`, which does nothing. The reply is then read with `readException` and the payload reads, whatever `transact` returned. The real problem is that the codes look arbitrary and the dead branch suggests error handling that isn't there. AIDL-style interfaces number methods from `IBinder.FIRST_CALL_TRANSACTION`, so I'll state the codes that way: the first call and the call two after it.

This only holds if `UNSET_CODE` is zero, so that +1 and +3 equal `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 2`. That is probably true, but I need to check its definition before relying on it. The return value of `transact` stays ignored, as before. If `UNSET_CODE` has no other users I can delete it. A test with a fake `IBinder` should record the codes each method sends and check that they match the values sent before.